The beacon pairing and registration flow in the Bluetooth beacon service has several robustness gaps. When the device fetch fails without a network response, or returns an invalid reply, the caller is never told, so the UI can wait forever. A BeaconSetting whose default beacon UUID is null crashes the legacy-beacon check. Reloading the beacon after a vehicle update uses a Realm handed in from elsewhere instead of one owned by the current thread. Starting the beacon manager leaves a background executor alive. All of these should behave predictably and report errors.

Right now `onDeviceFetched` handles three outcomes: a valid response, a 404 that maps to "deviceCreate", and other status codes that map to "error". When the error carries no network response, or the response is not valid and there is no error, nothing reaches the listener. The method's own doc comment says that an error in that state "reports nothing". For a caller waiting on a `StringSelectionListener`, that silence is the bug: the pairing screen has no signal to move forward or show a failure. I will add a fallback that sends "error" in both missing branches, always guarded by `listener != null` as the nearby code already does. I will also rewrite the doc comment so it matches the new behavior. The existing try/catch that logs "ERROR trying to set characteristic" still swallows exceptions without notifying anyone. I am not changing that here.

The legacy check pulls the first `BeaconSetting` and compares `getDefault_beacon_uuid().toLowerCase()` against the device UUID. A setting can exist while its default UUID is null, and then `toLowerCase` throws. That case should count the same as having no settings at all, meaning the beacon is handled as a user beacon and the "convertLegacy" path runs. Adding a null check inside the same condition keeps that meaning and leaves the case-insensitive comparison untouched. I am not guarding `beaconDevice.getUuid()` in this change. It probably deserves a separate look.

In `onUserVehicleUpdated`, the code calls `copyFromRealm` on the `realm` parameter that the callback receives. That realm may belong to a different thread than the one this callback runs on, and Realm instances are thread-confined. The file already uses `RealmManager.getThreadRealm()` elsewhere. So I will open the thread realm, copy the beacon out of it as an unmanaged object, and then call `RealmManager.closeForCurrentThread()`. Copying before closing is what makes this correct, because the result must not depend on the realm still being open. The `realm` parameter becomes unused, and I will leave the signature alone because callers pass it. I still need to check that `closeForCurrentThread` does not close a realm that other code on the same thread expects to remain open.

When the service starts the beacon manager, it calls `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, which leaves an idle thread behind on every start. Keeping a reference and calling `shutdown()` right after submitting lets the queued task finish and then allows the thread to exit. This needs the `ExecutorService` import.

For tests, `onDeviceFetched` should be exercised with a null response and null error, with a `VolleyError` that has no `networkResponse`, with a 404, and with a 500. Each case should assert that the listener receives exactly one callback with the expected string, and a null listener should not throw. For the legacy check, a `BeaconSetting` with a null default UUID should send "convertLegacy" to the legacy callback. A vehicle update should leave `beaconDevice` as an unmanaged copy, and the thread realm should be closed afterwards.